The Realm model classes, OrderStates among them, implement proxy interfaces under short names such as io.realm.p3 that don't match Realm's generated proxy interfaces. The models should compile and be recognized by Realm again, so that persisting order states, users, coupons and the rest works.

Right now OrderStates extends RealmObject and implements Serializable plus an interface imported as io.realm.p3. That short name is unclear, and it is probably not what the Realm annotation processor produces for this class. Realm names its proxy interfaces after the fully qualified model class, with the package dots turned into underscores and a RealmProxyInterface suffix. So the import probably fails to resolve, or points at the wrong type. The same mismatch shows up across the other models: Company, ItemDeal, TimeSlots, Coupon, User, Timezone and more.

One fix would be to drop the interface entirely. I'll keep it instead, because RealmObjectProxy is still imported and the accessors probably rely on the proxy interface's realmGet/realmSet methods. So I'll point each model at com_bellevan_app_models_<Class>RealmProxyInterface. The fields, such as OrderStates' @PrimaryKey id and its name, stay untouched. Any model not yet updated still needs a look. A test should confirm the project builds and that an OrderStates object round-trips through Realm with its id and name intact.